When MainActivity is opened in discovery mode (type 1) and the user goes to My Media and then to My Device, the device page comes up without its own content, so the add-device button cannot be seen. Each menu page should show its own fragments wherever the user came from, so switching between pages never leaves one of them empty.

Both the My Media and My Device pages hold a pager with the same view id. I think the fragment manager puts the device page's fragments into whichever container with that id it finds first, and that is probably the leftover My Media pager. The device page's own pager stays empty and btAdd is not visible. The fix should make each page load its fragments into its own pager: the lookup can be scoped to the page's own view, or each page can use a child fragment manager. The exact change is in the page code, which I still need to check. Hiding or removing the other page would only work around the problem for this one order of taps.

The test starts MainActivity from a fresh install with the type 1 extra and clicks RlMyMedias, idles, then clicks RlMyDevice and idles again. It asserts that btAdd isShown, which holds only if the device page's fragments are attached inside its own visible pager. The test needs Intent and RuntimeEnvironment imports to build the launch intent.